The online playback queue in the music browser is not kept per profile. After the app restarts, a fresh browser screen does not show the queue that was last built, and switching profiles does not swap it: the new profile does not start from its own queue (an empty one if it has none yet), and switching back does not bring the old queue back. Each profile should keep its own online queue, with its tracks and start index. That queue should be shown again after a restart, and it should follow profile switches, so users never lose or mix up their queues.

Today the resume store writes under the profile last passed to `prepare`, which is the profile the playback service plays for. The `source` argument of `setQueue` only ends up as a field inside the JSON. The view model already saves through `playQueue(source, …)` from `saveSourceState`. But that write probably lands under the service's profile, not the profile on screen. Nothing reads the stored queue back into `UiState2`. So a new view model starts empty, and a profile switch leaves the old queue on screen.

I want the store keyed by the profile passed in. I also want a one-shot read and a flow that the view model can follow. The view model side then needs a small layer, under the names the shared `PlaybackFlowCollector` uses. That layer covers `currentSource` over `activeSourceId`, `selectedIds`/`excludedIds` over the key sets, `queue`/`queueIndex` on `UiState2`, `persistQueue` on top of `playQueue`, `loadQueue`, and `normalizeQueue`, which delegates to `clampedQueue` so that a stored index never falls outside the tracks. `observeQueue` collects the profile's `queueFlow` into the collector. The view model keeps a `queueJob` so that a switch can restart the collection. The `QueueTrack` and `TrackMatcher` aliases just map the collector's names onto `TrackInfo` and `YoutubeIdResolver`. I am reusing the collector the service now uses for its own profile switches, rather than writing a second ad-hoc collect loop.

There are a few edge cases. A profile with nothing stored yields null, and the shown queue should then clear, not keep the previous profile's tracks. An empty queue removes the stored entry. The service's collector on the profile store treats the first value as arming only. On a switch, the outgoing profile's queue must be saved before the new one is loaded. The test should pin down several things: a queue saved on reorder reappears, with the same index, in a new view model; creating a second profile empties the queue on screen; and reactivating the first profile brings the same tracks back.